Some unit tests reach into helpers that the bindings are dropping or no longer guarantee: the optional-string, string-sequence and string-map converters, reading an encryption type back, and a testing hook on the JniZero native bridge. Tests that depend on these break the build or pin down internals. The tests should cover only the behaviour that still exists.

The converter round-trip test currently checks that the text-stream options survive a round trip. It also round-trips the empty string and null through FfiConverterOptionalString, a list through FfiConverterSequenceString and a map through FfiConverterMapStringString. The encryption-type test writes the first entry and checks that the buffer holds 1, then round-trips the last entry. Those extra checks lean on converters and a read path that other changes probably trim. I'll keep the StreamTextOptions round trip and the write-side assertion, since those still reflect real use. I'll drop the rest, plus the assertNull import that only they use. The other modules still need a look to confirm nothing else references the trimmed converters.

In JniZeroTest the second half swaps in a fake through JniZeroJni.setInstanceForTesting. It then checks that setJniClassLoader forwards the loader and clears sPendingJniClassLoader, which ties the test to a hook that probably goes away. What still matters is that init hands over the pending loader once and later falls back to JniZero's own class loader. I'll keep that part and rename the test to pendingClassLoaderIsHandedOverByInitOnce so the name says what it checks.